Visibility checks and calls across the UI code use bare numbers like 8, 0 and 4 instead of the named Android constants. That makes the code hard to read, and it leans on comments to explain what each number means. The code should use the named constants so readers can tell its intent directly, with no change in behavior.

In ArticleShowTask, the check that decides withoutClick compares previewView.getVisibility() against the literal 8. The comment above it explains that 8 means View.GONE. The same habit shows up in the sibling classes: setVisibility(8), setVisibility(0), setVisibility(4), and setTextSize(0, ...) where 0 stands for the pixel unit. I'll swap each literal for its named constant: View.GONE, View.VISIBLE, View.INVISIBLE, and TypedValue.COMPLEX_UNIT_PX. These constants compile down to the same values, so the logic stays exactly the same.

In this file the change is one comparison, plus an android.view.View import, since the file doesn't import it yet. Other files may need View or TypedValue imports too, so each one needs a quick check that it still compiles. The comment here reading "8 is View.GONE" becomes redundant, but it is harmless. No new test is needed, because the behavior doesn't change. The existing preview and scroll paths should behave the same as before.